When one stored event record cannot be decrypted or parsed, the whole batch read from event storage stops, so later good events in the same query are never returned. One bad record should be skipped, and the records after it should still be read and sent.

Today the read loop in EventStorage builds a JSONObject from jsonStr before its try block, and the existing comment says a parse failure is left to the outer exception handling, which ends the query. The decrypt helper at the bottom also calls new String on whatever AesCipher.decrypt returns. So a null result from a failed decrypt probably throws right there. One corrupt row therefore aborts everything after it. I'll move the JSONObject construction inside the existing try. The catch already logs, and I'll add a continue so a failed record is skipped entirely. That way it adds no id, no eventNum increment and no total_chars. I'll also make the decrypt helper return null when decrypted is null. How the loop treats a null jsonStr needs a look, since an earlier branch there returns null. AesCipher's decryptFromBase64 and decryptFromHex get the same null guard.

I'm not wrapping the whole loop in a broad catch. That would hide cursor errors and still lose the rest of the batch. A test should store a good record, an unparseable one, then another good one. It should check that the query returns both good records with their ids and leaves out the bad one's id. A second test should check that a record which fails to decrypt does not end the read.